Nothing checks that the SDK moves to the configured spare URL when the init response tells it to. The missing check matters because a broken fallback would stay hidden, and apps would keep calling an unreachable API host. Wanted: a test where the init answer sets "use_spare_url":1 and the active API URL afterwards is the spare one.

When the init call answers with a "use_spare_url" flag set to 1, the API URL held in SDataCenter should probably switch to the first spare URL set through SYSDK.setSpareURLs. Nothing pins that down today, so it could break without anyone noticing. The switch likely happens when the init response is handled asynchronously, so right after initSdk() returns, getApiURL() should still be the original server URL. The test should assert that first, then use await with a Callable until getApiURL() equals the spare. Asserting the spare value right away would be flaky.

The spare has to differ from the primary and still reach the same test server. Replacing "127.0.0.1" with "localhost" in server.url() does that. It assumes the test server reports its URL using that address, which I still need to confirm. The init answer is canned through server.setAnswer, as in the other tests. No production code needs to change.